The tree location screen crashes when a gemeente or plaats selection does not hold a numeric id, for example an empty or placeholder choice. In that case the dependent plaats or wijk spinner should simply be cleared instead of taking the app down. Returning to the screen also rebinds the whole view on every resume, which resets spinners and discards what the user has already picked. Both problems make editing a location unreliable, so the screen should tolerate these selections and keep its state across a pause and resume.

In the gemeente selection handler I call Integer.valueOf(selectedValue) and pass the result to getPlaatsen. The plaats handler does the same before calling getWijken. When selectedValue is empty, null or not numeric, Integer.valueOf throws and the activity crashes. I'd rather not wrap each call in a try/catch. The project already has basefactory.ConvertToInt, which probably returns null for values it can't parse, so I'll use that and confirm its null behaviour when I import it. If the id comes back null, I'll pass a new empty ArrayList to updateDatasource and setBaseObjecten, so the child spinner ends up empty instead of holding stale entries from an earlier parent.

The second problem is in onResume. It takes the decor root view and calls bindView on every resume, so coming back from another screen or the background rebuilds the adapters and wipes the selections. bindView appears to be what sets _arrayAdapter, so I'll only bind when _arrayAdapter is still null. I still need to check that _arrayAdapter really is set inside bindView; if it isn't, the guard never becomes false and the view rebinds on every resume just as it does now.

Tests should cover three things. Choosing a gemeente or plaats with an empty or non-numeric value must leave the child spinner empty and not throw. A valid id must still load the matching plaatsen or wijken. After a pause and resume, the spinners must keep the values the user selected.